The day-grouped record adapters for diet, sport, weight and blood pressure each carry their own copy of the same expandable-list plumbing: stored context and group list, group and child counts, item lookups, position-based ids, no stable ids, and selectable children. The only real difference between them is how rows are drawn and coloured. I want that shared behaviour to exist in one place, so a fix or tweak applies to all record screens at once and each adapter only describes what is specific to its record type.

FoodRecordGroupAdapter currently extends BaseExpandableListAdapter directly and keeps its own context and List<FoodBeanTag>. It answers getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. Every one of these just indexes into groups or into a group's getTwoList(), returns positions as ids, false for stable ids and true for selectability. The sport, weight and pressure adapters repeat the same code. The weight adapter even uses a raw List with casts, and the pressure one returns Object and casts at the call site.

I plan to pull this into a generic base class, DayGroupAdapter<G, C>. It holds context and the groups list, implements all of those methods with typed getGroup and getChild, and asks subclasses for one thing through an abstract children(G group) hook. A common interface on the tag beans for getTwoList() is a possible alternative, but the hook keeps the bean classes as they are. It also lets each adapter state its child type without casts. The food adapter then calls super(context, groups) and keeps only energyMin, energyMax, the children override returning group.getTwoList(), and its two view methods.

Behaviour must not change. Ids stay position-based, hasStableIds stays false, children stay selectable, and the base class's context field has to be reachable from getGroupView and getChildView. The pressure adapter's mContext and mGroups references need to change to the inherited names. Anything that relied on the pressure adapter's Object return types still needs a look. A test should check that counts, lookups and ids for a small grouped list match what the old code returned.